The explanatory comment in ServiceFallbackMapper's apply method says the false-flag branch gets "E(Schedulers.io())". The code calls subscribeOn there. A reader who trusts the comment is misled about which operator moves the XML request onto the io scheduler. The comment should name the operator the code actually uses.

The apply method checks the service and the flag for null, then branches on the boolean flag. A true flag returns Single.just with EmptyList.INSTANCE and makes no request. A false flag wraps a new XmlRequestCallable(service, 1) in Single.fromCallable and calls subscribeOn(Schedulers.io()). The comment above the return describes this correctly except for the operator, which it calls "E". That name is unclear and matches nothing in the code below it. Anyone reading for threading behaviour would have to reconcile the two by hand.

I am only rewording the comment so that it says subscribeOn. The executable line stays exactly as it is. That means branching, scheduler choice and the empty-list path are all unchanged. I could also restructure the ternary or reword the whole comment, but neither is needed, and this keeps the fix minimal. Nothing needs testing, because behaviour is unchanged. Similar comments elsewhere probably deserve the same look.